The exchange screen's debit and credit amount fields can't be told apart in UI tests. Both are plain full-width text fields with no identifying tag, so a test can't target one field to type an amount. Each field needs its own stable test identifier so automated tests can drive the debit and credit inputs separately.

In exchangeScaffold, two OutlinedTextFields show the raw input. The first shows it only when inputs.kind is ExchangeAccounts.Kind.Debit and reports edits through onChangeDebitAmount. The second shows it only for Kind.Credit and uses onChangeCreditAmount. Both use just Modifier.fillMaxWidth(). Whichever field is inactive shows an empty string, so text content can't reliably find a field. A test that finds "the first text field" by position breaks as soon as the layout changes, for example when the swap button row moves.

I'll chain testTag onto the existing modifier, using "exchange debit amount" and "exchange credit amount". That leaves layout and behaviour unchanged and keeps the tag on the element tests interact with. It also needs the androidx.compose.ui.platform.testTag import. A test should find each tagged node, type into it, and check that the matching callback fires. It should also check that the other field shows empty text once the kind switches, including after tapping the swap button.